The binding classes for our screens, including the condition time-period settings screen, look up their child views through a home-grown ViewFinder helper. It lives in different packages in different places (util in some, views in others) and takes the id before the root view. That makes the bindings inconsistent with one another and ties them to a helper we would rather not maintain. The bindings should rely on the standard AndroidX view-binding lookup, so that every binding resolves its views the same way. A layout that is missing a view must still be reported by the id of that view.

Right now the `bind` method in ActivityConditionTimePeriodSetBinding walks through eleven ids inside a labelled `missingId` block. The first is `ll_period_body`, then come the `siv_*` rows and the start and end time text views, ending with `value_start_time`. Before each lookup it assigns the id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type and breaks out of the block on null. Because `id` always holds the last id tried, the code after the block can name the view that is missing. The block relies only on that helper, which comes in through `import util.ViewFinder`.

The trouble is the helper itself. It is our own class, and across the bindings it appears both as `util.ViewFinder` and `views.ViewFinder`. Some callers use `findChildViewById(id, rootView)` and others use `find(id, rootView)`. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job, so I'll swap the import for `androidx.viewbinding.ViewBindings` and call that. Its arguments run the other way round, root view first and then id, so every call site has to be flipped, not just renamed. I considered keeping ViewFinder and making it delegate. That would still leave two packages and two method names to reconcile, so dropping it from the bindings is cleaner.

The control flow stays exactly as it is. The id assignments, the null checks and the `break missingId` all remain, so the first missing id in declaration order is still the one reported. The casts stay too, so a view declared with a different type still fails at the cast. One thing looks odd but I'm not changing it. `siv_end_time` and `siv_start_time` are cast to LinearLayout, which matches their field types rather than the BLSingleItemView their prefix suggests. I'm only touching the lookup call here and leaving the types alone.

The same conversion has to be made in every binding that uses ViewFinder. FragmentTvServerBinding uses `ViewFinder.find(R.id..., rootView)` with no cast, relying on the generic return type. ActivityNightModeLayoutBinding imports from the `views` package instead of `util`. ActivityCommonSetBinding follows the same cast pattern as this file. Other bindings probably need it as well. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath for this module. After that, a search for any remaining ViewFinder imports will show whether the helper class can be deleted.

A test for this binding should inflate the real layout and check that `bind` returns a binding whose fields are all non-null. It should also feed in a layout that lacks one of these ids, say `siv_repeat`, and assert that the resulting exception names that id. That pins down the argument order too: if root and id were swapped, the call would not compile or would find nothing.